The chat user online presenter still types its Group query results as the project's own RealmResultList wrapper. Presenters across the app are moving to Realm's own RealmResults type. This one needs to match so its load check takes whatever the Realm query emits without a type mismatch.

At present, ChatUserOnlinePresenter imports unnamed.RealmResultList. Its isSuccessful helper takes a RealmResultList<Group> and returns its isLoaded value. The same move is going through other presenters: block list, story wall, story export and save-to-memory are switching their filter helpers to io.realm.RealmResults. The migration class is also being rebuilt around Realm's own schema types. Once queries hand back RealmResults, a helper typed on the old wrapper no longer fits as a filter predicate, so this presenter has to follow.

The fix is small. I import io.realm.RealmResults, drop the RealmResultList import, and retype the parameter of isSuccessful. The body stays as it is, still reading isLoaded. I still need to check that the Group query feeding this filter really emits RealmResults, and that no other code here names RealmResultList. A compile of the module is the main check. A test could confirm that results not yet loaded are filtered out and loaded ones go through.